Several list screens import their item-click, item-child-click, refresh, load-more and RefreshLayout types from a placeholder `unnamed` package instead of the real BaseRecyclerViewAdapterHelper and SmartRefreshLayout packages. The wanted outcome is that these screens resolve the correct library types and build against the real libraries.

This screen already imports `BaseQuickAdapter` from `com.chad.library.adapter.base` and `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. Its listener and `RefreshLayout` imports, though, point at `unnamed.*`. The adapter's click callbacks and the refresh layout's callbacks expect the libraries' own interfaces, so a class implementing `unnamed.OnRefreshListener` probably won't type-check when it is passed to `setOnRefreshListener`. The fix is to point those five imports at `com.chad.library.adapter.base.listener` and at `com.scwang.smart.refresh.layout.listener` or `.api`. The class bodies stay untouched, since the simple names stay the same.

The same import block is repeated across many fragments and activities, so each of them needs the same correction. I'm not rewiring `ClickUtils` or `BottomSheetCallback`, which also come from `unnamed`. They are outside this concern and still need a separate look. A compile of every affected module is the real test: overridden signatures such as `onRefresh(RefreshLayout)` have to match the library interfaces.